On the contract billing edit screen, the discount calculation is wrong when taxes are involved. When the discount is applied after tax, the code adds every tax amount on record to the subtotal. That includes taxes that are not currently selected and inclusive taxes, which are already part of the price. The result is an inflated total. Also, when no percent is entered, the amount is read as the percent, but the percent field is left blank. The discount should count only the selected exclusive taxes, and the percent field should show the value actually used.

Right now both the fixed-amount path and the percent path in EditContractBillingViewModel add `taxAmounts.sumOf { it.amount }` to `subTotal` before taking off the discount. `taxAmounts` probably holds every tax that buildTaxAmounts produced. That can include taxes the user has since deselected, and taxes whose `taxFormat` is inclusive. Inclusive tax is already inside the subtotal, so adding it again counts it twice. The comment's example (100 + 10 tax, 20 off, 90 left) only holds if that 10 is an exclusive tax that is really selected. The fix I want is to filter `taxAmounts` to beans whose `taxBean?.id` appears in `taxIds` and whose `taxFormat` equals "exclusive" ignoring case, and only then sum them. The percent path already checks `taxIds.size > 0`. I keep that check and add the same filter inside it. I could remove entries from `taxAmounts` instead, but the rest of the screen probably still shows all the tax lines, so filtering at the point of summing is less invasive. A null `taxBean` or a null `taxFormat` is treated as not exclusive and dropped.

Separately, when `percentLiveData` is empty, the amount value is used as the percent, but the percent field stays empty. That makes the screen disagree with the calculation. I set `percentLiveData.value` from `amountLiveData.value` so the UI reflects the value in use.

Tests should cover these cases: an inclusive tax that is selected adds nothing; an exclusive tax that is not selected adds nothing; `taxFormat` is matched without regard to case; the 100/10/20 → 90 example still holds; and an empty percent ends up filled with the amount.